When the backend.url system property points the app's requests at another server, each redirected request also carries an extra X-Original-Host header naming the service's real host. The real services never receive that header. Redirected requests should match the originals exactly, with the same path, query and headers, and differ only in scheme, host and port.

Right now onHttpRequestBefore leaves the request alone when backend.url is unset. When it is set, it parses the property with HttpUrl.get and rebuilds the request URL with the backend's scheme, host and port, keeping the path and query. It also stamps X-Original-Host with the original host. That header means the backend receives something the real services never do. I will drop it and rebuild the request with only the new URL. The class comment mentions the header, so that sentence goes too. A test should confirm that a redirected request keeps its path, query and existing headers and gains no new ones. It should also confirm that with the property unset the request passes through untouched.

While I am here, the onHttpResultResponse override only returns the response it is given. I want to remove it, which lets the Nullable and Response imports go. That only compiles if GlobalHttpHandler gives the method a default that also returns the response unchanged. I still need to check that in the interface before removing the override.